The guide page still decides the icon's visibility and the back-key behaviour through older BaseApp accessors. It should show the icon only in the student (customer) app. On back, it should close the main page BaseApp tracks, so both behaviours follow the app-level state BaseApp now exposes.

Right now GuidePageActivity shows ivRendavelIcon when BaseApp.isCustomer() is true and hides it otherwise. In onKeyDown it handles KEYCODE_BACK by reading BaseApp.mainActivty (an odd spelling), finishing it if non-null, then falling through to super.onKeyDown. I want both checks to use the accessors that say what they mean. Visibility should hinge on BaseApp.isStudentApp(), and the back handling should finish BaseApp.currentActivity. The comments need updating to match, noting that the student app is the customer app. I'm swapping the calls in place and keeping the surrounding structure, so the null-safe finish and the default back handling still run.

One thing still needs a look: what BaseApp.currentActivity actually holds at this point. If it can point at the guide page itself rather than the main page, back would finish this activity early. That would likely be harmless but isn't what is intended. A test should pin down three things: the icon is VISIBLE only in the student build and GONE elsewhere, back finishes the tracked main page when one is set, and back does nothing extra when it is null.